The message classes used in the password-retrieval flow and the connection layer have generic names that say nothing about what they do. SingleRequest, MultiQuery, MultiTargetRequest, ResetRequest and SubscribeRequest are examples. This makes the flow hard to follow and easy to misuse. Each request should carry a name that reflects its purpose, and behaviour should stay exactly the same.

Right now RetrievePwdHandler, on a zero result, builds a SingleRequest from activity.dialogTitle. It sets the activity as listener, allows one retry and sends it through netTask. RetrievePwdActivity's failure path checks instanceof SingleRequest. For that type it shows only a toast, and every other failed request resets the flow. Nothing in the name SingleRequest says that it asks for the account's password questions. I'm introducing GetPwdQuestionsRequest, a FramedOutPacket of type 0x1B whose body is the account followed by a constant "0". Both the construction site here and the instanceof check in the activity move to it. Those two have to change together, or a failed question fetch would wrongly reset the whole flow.

The other requests get the same treatment: MultiQuery becomes VerifyPwdAnswersRequest, MultiTargetRequest becomes ResetPwdRequest, ResetRequest becomes HeartbeatRequest, and SubscribeRequest becomes LoginRequest. I'd rather rename across the board than add comments, because several call sites dispatch on these types, and clear names there prevent mix-ups. A test should confirm that the new request still serialises to the same type and body. It should also confirm that its failure still produces only the toast.